The database class carries a pile of alias accessors: a second static entry point beside getDatabase, and several alternate DAO getter names. Callers use them inconsistently, so the same DAO goes by several names. I want callers, including DetectingLocation, to use one canonical accessor for each DAO and one way to obtain the database, so the API stays small and readable.

DetectingLocation gets the database through WeatherHubDatabase.getInstance. It does this once in onCreate and again in two places that insert a newly detected place through getLocationDao. getInstance only forwards to getDatabase. The alias getters locationDao, widgetDao, getWeatherDao and getAqiDao likewise only forward to the canonical abstract DAO getters. Because of the duplicates, readers cannot tell whether the names differ in behaviour. I am removing getInstance and those aliases, so every caller has to move to getDatabase and the canonical DAO names. In DetectingLocation that is just swapping the static call. The DAO calls already use getLocationDao.

The change has to be repo-wide, or the build breaks. AppWidgetConfigCurrent switches to getLocationDao and getAppWidgetDao. The tests drop getPlaceDao, getWeatherDao and getAqiDao for getLocationDao, getWeeklyDao and getTodayDao. getPlaceDao and getHourlyDao stay for now because some callers still use them. Other callers of getInstance probably exist and still need a search. Behaviour does not change: existing database tests passing under the canonical names is the check.